While playback is paused, the end-time label beside the duration does not advance with the wall clock, so it drifts from the real time playback would finish if resumed. It should be counted from a clock that moves on every second, paused or not. The test's note should describe this.

Today PlaybackEndTimeLabel takes LocalTime.now() and adds the remaining time (duration less position, divided by the speed, with the speed floored at 0.1). So the label only refreshes when its restart group recomposes. When paused, position stops changing and nothing recomposes, so the shown end time freezes while the real clock moves on. I'll keep a remembered clock value, set from System.currentTimeMillis(), and start CacheMaintenanceTask kind 12 in a LaunchedEffect to update it once a second. The end time then comes from Instant.ofEpochMilli(now plus remaining) in the system zone. I chose this over re-reading the time on each recomposition because pausing leaves nothing to trigger a recomposition.

In PlayerRouteTest the assertion stays the same: after updatePlaybackParams(durationMs = 7_200_000L), some shown text matches HH:mm. I'm only extending the comment to say where the clock comes from. A stronger test could pause, idle the looper past a minute boundary, and check that the label changes.